The view-binding classes do their child lookups through a helper class in com.facebook.appevents.iap named k_2. That name says nothing about what the class is. Anyone reading a bind method, such as DialogBottomOpenRenvoviaBinding.bind, sees k_2.k(id, view) repeated a dozen times and has to go find the class to learn what it is. The helper class has been renamed to AppGlobals. Every binding class still referring to k_2 needs to use the new name so the project compiles again and reads more clearly. No binding behaviour should change.

Right now DialogBottomOpenRenvoviaBinding.bind walks a nested chain of lookups. Each step sets id to the next R.id value, such as btn_confirm, ib_close, ll_email_info and ll_phone_info, and then calls k_2.k(id, view). It casts the result to the expected widget type and goes one level deeper only when the result is non-null. Between the fourth lookup and the fifth it casts the root view to LinearLayout. Both the comment and the cast position mean a wrong root type only surfaces once those first four children have been found. The same k_2.k pattern appears in DetailsReviewSingleItemBinding, DetailsItemCommonInfoNewBinding, DetailsGetItDiscountItemBinding and probably many more binding classes.

What's needed is mechanical. The helper's class name is now AppGlobals, still in com.facebook.appevents.iap, and with the old import k_2 no longer resolves. The fix in this file has two parts. First, swap the import to com.facebook.appevents.iap.AppGlobals. Second, replace the receiver of every k(id, view) call. The static method name k and its argument order (id first, then view) stay as they are. I'm not adding a second helper, and I'm not switching to view.findViewById directly. Either would be a larger behavioural change across many generated-style bindings, and it would break the consistency with the sibling classes changing alongside this one. A plain rename keeps every lookup identical.

The edge cases are the ones the existing structure already has, and I need to keep them exactly as they are. Lookup order doesn't change, so when the chain falls through, the id reported in the exception is still the first missing view. The root cast to LinearLayout still sits after ll_phone_info and before tl_title. linearLayout3 is still passed twice to the constructor, once as rootView_ and once as rootView. None of the casts change. I also shouldn't add casts to the lookups in DetailsItemCommonInfoNewBinding and DetailsGetItDiscountItemBinding where the result is held as a plain View with no cast. I'll only replace the class name in the calls.

Beyond this file, every other binding that imports k_2 needs the same edit. Some of those are visible in the companion classes, and the rest still need a search across the modules. Any stray reference would stop compilation. A grep for "iap.k_2" and "k_2.k(" afterward should come back empty. As for tests, a build that compiles is the main check. A bind test with a fully populated layout should return a binding whose fields are non-null. A test with btn_confirm missing should still throw with that resource name in the message. Those pin down that the renamed helper finds child views exactly as before.